On a build whose manifest has no meta-data, app startup crashes while reading the install channel. Instead, a missing channel should fall back to "official", as an empty one already does. The base app also needs a shared static currency field that other code can read and set.

In BaseApp's setup, channelName is read by dereferencing getApplicationInfo(...).metaData directly and calling getString("UMENG_CHANNEL") on it. When the manifest declares no meta-data, metaData is null, so this throws a NullPointerException. The surrounding try only catches PackageManager.NameNotFoundException, so the exception escapes and startup fails. An existing comment already points this out. I'll store the bundle in a local, set channelName to null when the bundle is null, and let the existing TextUtils.isEmpty check turn that into "official". I prefer this to widening the catch because the narrow catch stays honest and no unrelated failure gets hidden.

DeviceUtils.getChannel applies the same null guard, and I'm keeping the two in step. BaseApp also gains a public static currency next to channelName. Nothing here assigns it, so its users probably need a look. A test should cover three cases: no meta-data, meta-data without UMENG_CHANNEL, and a real channel value. The first two should give "official"; the third should keep its own value.